MainActivity imports several classes under aliases: AssessmentRequester as ApiService, TempPrefs as AppPreferences, UserPrefs as UserPreferences and PopupWindowFactory as HelperPopup. Nothing in the code body shows the real class names, so a reader has to go back to the import block to learn what ApiService or HelperPopup actually are. Searching the project for usages of UserPrefs or PopupWindowFactory also misses these call sites. The activity should refer to each of these classes by its real name, with no change in behaviour, to match the same cleanup in neighbouring files.

Four classes in MainActivity are currently reached through import aliases. AssessmentRequester is imported as ApiService and used for checkAppConfig and registerDevice. TempPrefs is imported as AppPreferences and used for the first-run flag and for the version-based reset. UserPrefs is imported as UserPreferences and used for the last-shown date of the once-a-day dialog and for logout. PopupWindowFactory is imported as HelperPopup and used both to build the home popup and to show the config dialog. The aliases look like generic helper or service names, but the classes behind them have more specific names, so the code is harder to read than it needs to be.

The same pattern is being cleaned up in neighbouring files. SnackbarHelper loses its Toaster and MessageHelper aliases, VolleyError loses its single-letter alias u, and the R.id, R.style and R.layout aliases become direct R references. I want MainActivity to follow that convention, so every alias here goes and each call site names the real class.

I could rename the classes themselves to match the alias names. I decide against it. Those classes are used elsewhere under their real names, and the other files are moving toward the real names, not away from them. I could also keep one or two aliases that read well, but a partial cleanup would leave the inconsistency in place.

The work is mechanical but touches several places. I need to replace ApiService.getInstance() in setupHandlerCheck and in the device registration path. I need to replace every HelperPopup() construction: the popup in the click handler and the three showDialog calls for type 2 and type 1. Every UserPreferences.getInstance() and AppPreferences.getInstance() goes as well, including those in the version-reset block. Local variable names such as apiService, popupHelper, userPreferences and preferences can stay as they are, since they are locals and not type references.

The one risk is a name clash. Once the aliases go, the simple names AssessmentRequester, TempPrefs, UserPrefs and PopupWindowFactory must not collide with anything else imported into the file or declared in its package. The compiler will report any clash. I also keep the order of operations exactly as it is. In the reset block, clear() and logout() still run before setVersion(1), so the version survives the wipe. The first-run flag is still set before HelperFirstRun runs. The last-shown date is still written before the dialog shows. No logic changes.

No new test is really needed, because the behaviour is identical. The proof is that the project compiles and nothing in this file still refers to ApiService, AppPreferences, UserPreferences or HelperPopup. If existing tests cover the daily dialog gating or the version-1 reset, they should still pass without edits. Those tests are worth running, because the reset block is where a slip from TempPrefs to UserPrefs would silently change what gets cleared.